When the SMTP server rejects a command such as MAIL FROM or DATA, the sender of queued mail only logs the error and carries on with the next item. The send should instead stop and report failure, as it already does for address and connection failures, so callers can tell the batch did not go through.

In sendMessages, the catch for SMTPSendFailedException only writes "SMTP Command error" to the log, and the loop then moves on to the next item. Address failures and connection failures already return false, which stops the loop and leaves later items unsent. A rejected MAIL FROM or DATA probably points to a server-side or sender problem that will hit the later items too. Yet as things are, sendMessages can still report overall success after one. I want this case to end the loop the same way: keep the log line and return false right after it.

The catch for SMTPSendFailedException must stay ahead of the SendFailedException catch, since it is a subclass. The method's doc comment says this exception is only logged and sending continues, so that sentence needs rewording to say the method returns false here too. Callers that act on the false result probably need a look. A test against a local SMTP server that rejects a command should check that false comes back and that the items after the rejected one are not delivered.